Tapping the backup notification opens the restore screen, but the screen does not highlight the backup just made. It also does not open on the cloud backups the notification is about. The screen should open with that backup highlighted and the cloud source selected, so the user lands directly on the relevant entry.

The notification method builds an Intent for RestoreBackupActivity and puts the highlighted backup under the key "hightlight", which is misspelled. The restore screen probably reads "highlight", or is about to. Either way, the highlight is lost, and the same misspelling sits in the comment next to the random request code. I'm correcting the key and the comment instead of teaching the activity to accept both spellings. A pending intent from an older notification that still carries the old key would just lose its highlight, which is acceptable. I also need to check that the activity's getter uses exactly "highlight".

I'm also adding a boolean "use_cloud" extra set to true, so the activity opens the cloud backup list rather than the local default. RestoreBackupActivity still needs a look to confirm it reads that extra and defaults it to false for other launches. The random request code still keeps each PendingIntent distinct, so the extras are not replaced by those of one created earlier for an equal intent. A test should post the notification, pull the content intent, and assert it targets RestoreBackupActivity with the expected "highlight" value and "use_cloud" set to true.